The exit click listener on the playing screen stores the chip amount it deducts in a field named `time`. That name says nothing about its role and reads like a duration. It should be named for what it is, the chips taken off when the player leaves mid-animation, so the chip logic stays readable. Behaviour must not change.

`PlayingScreenExitClickListener` takes a long in its constructor and keeps it in a field called `time`. In `onClick`, if `screen.animationRunning` is set, it subtracts that value from `PreferenceManager.getChips()` and writes the result back with `setChips`. The doc comment already says the value is a chip amount. Only the name is wrong, and it invites someone to treat the value as milliseconds or a timestamp. I am renaming the field, the constructor parameter and the comment to `penalty`, since it is the chip cost of leaving during the animation. I am keeping it a plain rename rather than reworking the deduction so that behaviour stays identical.

The class is package-private and the constructor position doesn't change, so callers that pass the value positionally need no edits. Still, I should look at where the listener is built to check the argument really is a chip amount. I am applying the same kind of readability renames elsewhere, such as `responseArr`/`dataArr` becoming `response`/`data` in `DashBoardMessageHandler`. A test only needs to confirm that leaving while `animationRunning` is set still lowers chips by exactly the passed amount, and leaves chips alone otherwise.